Composable lambda classes call the helper that adjusts the "changed" flag word under inconsistent names. Most use BitUtils.updateFlags, and at least one uses BitUtils.changedFlags. All of these calls should go through one consistently named helper, so that anyone reading or maintaining the recompose paths sees a single, clearly named entry point. Each call must keep passing the same flag value it passes today.

Every Function2/TwoArgFunction dispatcher here, including LambdaDispatcher2 in cases such as 0 and 4, unboxes the Composer and forwards a flag word to the target composable. It wraps that word in BitUtils.updateFlags. Sometimes the word is a literal such as 1, 71 or 113246593, and sometimes a stored value with bit 0 forced on, such as flagsA | 1 or i | 1. ConsumerAction does the same job through BitUtils.changedFlags(9). Having two names for what is probably one operation makes the call sites hard to audit. I want a single helper, BitUtil.updateChangedFlags, whose name says it transforms the changed bits. The other option is to settle on one of the two existing names, but neither says clearly what it does, and keeping the old class invites new calls to it. I still need to confirm that updateFlags and changedFlags behave the same, because folding ConsumerAction into the new name is only correct if they do.

The rename is purely mechanical. The argument at each site stays exactly as it is, including the | 1 on stored flags and the fixed literals that ignore the incoming Integer. Beyond LambdaDispatcher2's cases 0, 4, 6, 7, 8 and 22, the same change is needed in PlayerContentLambda3, ButtonContent2, ContentRenderer7, ItemContent, ContentRenderer12, ModeDispatcher2, GroupRecorder, ToolbarActionContent and other files. The comment in ContentRenderer12 that names the helper also needs updating. A test should check that each dispatch case passes the same flag value it passed before.